The Neo4j DB utility has small readability problems. A query result is cast to the type it already has. A result is held in an oddly named local variable only to be returned. The SQL parameter types are given as bare numeric codes (12) that readers must look up. Alongside other typo and naming fixes in the Neo4j module, these spots should read clearly, and behaviour must stay the same.

In Neo4jDBUtil, the title lookup calls jdbcService.queryForObject on a JdbcService<B_BIMP_TITLE> and casts the result to B_BIMP_TITLE. It passes a B_BIMP_TITLE instance as the last argument. If the generic signature already returns that type, the cast is noise, and I drop it. I still need to confirm the method returns T and not Object, or the build breaks. getTask stores the jdbc.queryForSingle result in MRPZ_MAP and then returns it, so I return the call directly. getTask and getFamilyValues pass int arrays holding 12 as SQL types. 12 is the JDBC code for VARCHAR, so I write java.sql.Types.VARCHAR instead. Both are compile-time constants with the same value, so what the driver gets is unchanged. I need to add an import for java.sql.Types if the file lacks one.

This belongs to a wider tidy-up: method typos such as gernerateJsonString, writerMrCsvNode and testGetPrams, the NEO4J_INCR_UPDATE_LOG constant, and the HTTP driver class name. Those renames need every caller updated, which the build will enforce. I leave the other constants in this file alone. For tests, the existing query paths should still bind string parameters. A small check that getTask and getFamilyValues still return the same rows for known keys would pin that down.